The gesture and touch handler methods use misleading parameter names. The second argument of the gesture consume method is called touchStatus, even though it is the index of the gesture event's data. The same kind of mismatch appears across the handler interfaces. The parameters should be named for what they actually carry, so that callers and overriders read and pass them correctly.

In CanvasTouchHandler.consumeGestureEvent the first argument selects the interactive zone, and the third is compared against giz.getUniqueID(). The middle argument is named touchStatus, but it is passed straight into GestureRegistrationManagerImpl.loadTranslatedGestureEventData as the index of the event data to load. It is not a status at all. The base class in TouchHandlerImpl documents its own parameters differently again, with eventType, gizId and eventObject, and CustomItemTouchHandler uses unitIndex, gestureId and instanceId. Anyone reading one override against another is misled about what each slot means.

I am only renaming parameters and their javadoc. Behaviour stays identical: the same values flow to the same calls, and Java dispatch ignores parameter names. I rename the middle argument to eventIndex and keep index and uniqueID here. The base method, CustomItemTouchHandler and the TouchHandler interface need matching names and doc so the whole hierarchy agrees. There is no behaviour to test. A compile and a run of the existing gesture tests should confirm nothing moved.